This view model drives its load state through short names: `Fail()`, `Loading()` and `Success()`. The rest of the codebase names the same three states in several different ways. The pages decide what to show from the actual result kind. They read the "in progress" state from `EmptyResult`, and success and failure from `SuccessResult` and `FailureResult`. Every request method here should set those result types directly and keep its current order of states, toasts and callbacks. That way the view models read alike and nobody has to guess what `Loading` resolves to.

Every request method in `AddressMaintainViewModel` follows the same shape inside `launchSafe`. It sets `loadState.value` to `LoadState.Loading()` first, then calls the API through `HiBaseRepository.preProcessData`. It publishes the result to a LiveData or passes it to a callback, and sets `LoadState.Success()`. The error lambda shows a toast and sets `LoadState.Fail()`. In `queryDirectList`, `loadWholeMarketOptions`, `loadCodeNameList` and the customer-list method, it also invokes the callback with an empty list. These short names only stand in for the real result kinds. Pages treat the in-progress state as `EmptyResult`, so "Loading" here really means `EmptyResult`. "Fail" means `FailureResult` and "Success" means `SuccessResult`.

The problem is readability and consistency, not a wrong state sequence. Other view models say `Failure()`, `Fail()` and `Empty()` for the same things, and `Loading` hides the fact that the page sees `EmptyResult`. I want this file to name the concrete results so the mapping needs no lookup. I am moving the other view models the same way: `SvVisitOfVisitDetailViewModel`, `SvVisitOfLeaveErrorViewModel` and `SvBusCheckMapViewModel`.

I could leave the short names and rely on the alias functions on `ApiResult`: `Loading`, `Empty`, `Success`, `Failure` and `Fail` all forward to the three real subclasses. I am keeping those aliases for callers I am not touching. Using them here, though, would keep the indirection I want to remove from new and maintained code. `LoadState` in this file probably refers to the same result hierarchy, but I should confirm how it resolves before swapping names. Then I replace each call site one for one: `Loading()` becomes `EmptyResult()`, `Success()` becomes `SuccessResult()` and `Fail()` becomes `FailureResult()`. Nothing else in any method moves.

The edge case worth checking is default arguments. The `Success` and `Fail` aliases default their message to "请求成功" and "请求失败", and the flag to an empty string. I need to confirm that the `SuccessResult` and `FailureResult` constructors give the same defaults, or that no observer of `loadState` displays `message`. Otherwise a page could start showing a different or empty text. `Loading()` with no arguments ends up as an `EmptyResult` with empty message and flag, which should match a bare `EmptyResult()`. Ordering also has to survive. In `submitFileForm` and the LiveData methods, the toast comes before the failure state. In the callback methods, the failure state comes first, then the toast, then the empty-list callback. Success is set before the callback runs, so callers see `SuccessResult` inside it.

Elsewhere, `SvBusCheckMapViewModel` has its own `loadState` field of a different type, which shadows the base concept. I am renaming it to `busCheckState`, and its `launch` calls now use the `onError` parameter name. Any activity or fragment observing that field has to follow the rename, so those observers still need a look. Other files beyond these probably use the short forms too. They keep working through the aliases, but I should sweep them when convenient.

A test should pin down the observed sequence of `loadState` values for one LiveData method and one callback method. On success it should be `EmptyResult` then `SuccessResult`, with the LiveData value arriving before `SuccessResult` and the callback value arriving after it. On a thrown error it should be `EmptyResult` then `FailureResult`, with the callback receiving an empty list. It should also assert the default message on the success and failure results, to catch any drift in the defaults.